The same picker class is imported under different aliases in different activities. H5Activity calls it ImageSelector, and another activity calls it MediaPicker. That makes the code harder to search and read. Every file should refer to picker.ImagePicker by its real name, with no import aliases, and nothing should change in behaviour.

H5Activity imports picker.ImagePicker under the alias ImageSelector. Its only use here is in uploadSelectedImages, where ImageSelector.getSelectedPaths(data) fetches the chosen paths before Tiny compresses them. EditVipActivity does the same thing under the name MediaPicker, and it also aliases util.LunarUtil as LunarUtils, so a grep for the real class names misses these call sites. I drop the aliases and use the real names directly. I prefer this over settling on one shared alias everywhere, because an alias adds nothing when nothing else in the file clashes with it. I still need to confirm that nothing else in H5Activity is named ImagePicker and would be shadowed.

The change is purely about names, so the resolved methods stay exactly the same. The calls are getSelectedPaths here and obtainPathResult in EditVipActivity. I also fix the comment that mentions LunarUtils. Other files probably use the same aliases and need the same cleanup. A clean compile is the main check. Beyond that, a quick manual image pick and upload in both activities should confirm the behaviour is unchanged.